The app component cannot inject the old search result list (SearchResultListFragment) or its LNB filter panel (LnbFilterMainFragment). The fragment component now promises injectors for both, so the component has to supply them. Without that injection those screens would probably have no view-model factory, and the old search flow reached from a special store would not work.

AppComponent's inner implementation overrides an inject method for every fragment the fragment component lists. SearchResultFragment, for example, delegates to injectSearchResultFragment2. AppFragmentComponent now implements SearchResultFragmentComponent and LnbFilterFragmentComponent and declares injectSearchResultListFragment and injectLnbFilterMainFragment as abstract. So the implementing class must provide both, or it will not compile. Nothing here injects those fragments today, so I add the two overrides next to injectSearchResultFragment, along with imports from com.minolio.feature.search.ui.result and .ui.filter.

These fragments only need a factory set through a setter, so I build the factory inline instead of adding a separate helper like injectSearchResultFragment2. SearchResultListFragment gets setFactorySearchResultViewModel with a SearchResultViewModelFactory around a new SearchRepository. LnbFilterMainFragment gets setFactory with an LnbFilterFactory built from a new LnbFilterUseCase and a SearchRepository. Each injection builds its own repository, which is probably fine if SearchRepository holds no shared state; that still needs a look. A test should open the old search home from a special store's search button and check that its screen comes up usable, with an enabled query box and a GNB logo drawn.